When an online order goes to Guangzhou, the form asks for no weight and files the order with weight 1. It wrongly uses the recipient's address as the send station. The send station should be the sender's address, so the order records where the parcel is actually sent from.

For Guangzhou, OnlineActivity skips the weight question and builds both the fee request and the order with weight 1. The test documents the current behaviour: in feeRequestFieldsForGuangzhou, the new order's sendStation is the recipient's address joined with "|", 广东省|广州市|越秀区|中山五路3号. That is the bug. A send station describes the origin, so filling it from the recipient's fields mixes the two parties. The likeliest cause is that the Guangzhou branch reads the recipient's province, city, district and street where it should read the sender's. I want to fix the field mapping in that branch and leave the rest of the Guangzhou flow alone.

The test should fix the exact string for the sender's address, 广东省|广州市|天河区|体育西路1号. The weight "1", box type "2", goods 茶叶, description 轻放 and payFee 8.0 stay as they are. The test comment needs to say "sender's" so it matches what it checks. The fee request built for Guangzhou probably reads the same address fields, so I still need to check whether it also used the recipient's address.